The tutorial's touch listener is still wired to an old host and fragment API. While the user scrolls the list, moving over an item should hide the add button, and the button should come back 1500 ms after the last move. Touching outside the list in the tutorial should still show the failure result through the activity's normal result path, not a test-only entry point. The listener needs to work with the current intro fragment and tutorial activity.

Today, a move event over a child of the list calls `fragment.scrollIndicator.setActive(true)`. It then removes and re-posts `fragment.pendingRunnable` on `fragment.handler` with a 1500 ms delay. For any other case, it casts `owner` to `WelvaRelHost` from app.liftsilence and calls `hostActivity()`. If that activity is a `WelvaRelTutorialActivity`, it logs and calls `showResultForTest(false, true)`. These members belong to an older fragment and host shape. The fragment now exposes `addButton`, `mainHandler` and `refreshTask`, and the owner is `WelvaRelIntroFragment`.

I keep the debounce exactly as it is: hide, remove the pending callback, post it again after 1500 ms, and return false so scrolling continues. Only the targets change. `addButton.hide()` replaces the indicator, and `refreshTask` on `mainHandler` is the delayed work, probably the step that shows the button again. Importing `WelvaRelIntroFragment` under the alias `WelvaRelHost` keeps the cast site readable. It also avoids touching other references to that name in this file. The cast then reads the fragment's `activity` property instead of a host method. The failure path calls `showResult(false, true)` with the same arguments. The loggers become `WelvaRelLog.log` and `WelvaRelTutorialActivity.LOG4`, and the log messages stay the same. The `performClick` handling stays as it is.

A test should check three things. Repeated moves keep exactly one pending `refreshTask`, 1500 ms after the last move. Moves that are not over a child do not hide the button. An outside touch reaches `showResult(false, true)` only when the activity is a `WelvaRelTutorialActivity`; a null or different activity should do nothing.